The error dialog's inner content, and other Compose lambdas and callbacks in the UI package, are typed against a local unit type, `nct`, and a local lambda base class, `nif`, instead of Kotlin's own `Unit` and `Lambda`. The same code already declares locals as `kotlin.Unit` while assigning them `nct.dispatchDisplayHint`, so the types are mixed. This makes the callback types (`onCancel`, `onAction`) awkward to pass to and from standard Kotlin APIs. The wanted outcome is that these classes use the standard Kotlin types throughout, while dialog behaviour, layout and callbacks stay the same.

Today `ErrorDialogContent` extends `nif` with an arity of 2 and implements `nhk`. It holds its cancel and action callbacks as `ngr<nct>` and returns `nct.dispatchDisplayHint` from its composable body. Inside that body it builds a column with the icon, title, message and a row of buttons. For each button it also writes two locals, such as `Unit unit = nct.dispatchDisplayHint`. That local is declared as `kotlin.Unit` but filled from `nct`, and the parameter type says `nct`. What `nct` is and how it relates to `kotlin.Unit` is unclear to me. The mix is the problem: the file speaks two vocabularies for the same "no value" result, and the callback types do not line up with what ordinary Kotlin code passes in.

I want one vocabulary, the standard one. `nif` becomes `kotlin.jvm.internal.Lambda`, keeping the `super(2)` arity. Every `nct` in a type position becomes `Unit`, and every `nct.dispatchDisplayHint` becomes `Unit.INSTANCE`. I could instead keep `nct` and add conversions at the boundaries, but that spreads the confusion rather than removing it. The file already imports `kotlin.Unit`, so finishing the move is the smaller, clearer step. The `nct` and `nif` imports then drop out of this file.

This cannot stay local. The constructor signature changes from `ngr<nct>` to `ngr<Unit>`, so whoever builds `ErrorDialogContent` has to pass matching types. In `ErrorDialogs`, `dialogContent`, `showDialog` and the `RecomposeDialogContent` restart lambda carry the same pair of callbacks, so they move in step. The same pattern shows up in `PermissionUiKt`'s restart and item lambdas and in `LabelsCollector` and `LabelsCollector2`, and I switch those too so the package is consistent. Other users of `nif` or `nct` probably exist elsewhere in the project and still need a look. Any of them that hands a callback into these dialogs would otherwise stop compiling or need an unchecked cast.

The edge cases are small but worth naming. The buttons are omitted when their text is null, and that logic does not change. The `(ngr) rememberedValue` raw casts in the button wiring also stay as they are. The composable body still returns a single shared instance, now `Unit.INSTANCE`, so anything that compared against the old constant by identity would need checking. The `$composer` group start and end calls, the keys such as -483455358 and -472394396, and the `axl.isCompatVectorFromResourcesEnabled` slot keys for the button texts are all untouched. Composition structure and recomposition should therefore behave the same.

A test should render the dialog content with all texts present and confirm that the icon, title, message and both buttons appear under their testTag-derived tags. It should check that clicking cancel and action each invoke the passed `ngr<Unit>` exactly once. It should render again with null cancel or action text and confirm that button is left out. It should also trigger a recomposition through the restart scope in `ErrorDialogs.dialogContent`, to confirm the replayed call with the new callback types still draws the same dialog.